The playlist manager services read and write their status preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know or look up that 0 means private. Spell out the intended private mode by name so the access mode is clear at a glance, across every playlist manager.

In this class, readStatus and setStatus each open the preferences file named by preferencesName with a literal 0 as the mode. The static reader takes a ContextWrapper, and the instance writer calls getSharedPreferences on the service itself. Numerically, 0 is Context.MODE_PRIVATE. So swapping in the named constant leaves behaviour unchanged: the same file, the same private mode, the same STATUS key. It only removes a magic number. I keep the surrounding null checks and the valueOf parsing exactly as they are. This is a readability change, not a fix.

The sibling playlist managers use the same pattern. Each gets the same substitution so none of them still passes 0. In some of them I also tidy opaque local names and redundant temporaries. Context has to be imported wherever the constant is used, and I still need to check each file for that import. Because the change is purely cosmetic, there is nothing new for a test to check. Existing status round-trip behaviour, where setStatus is followed by readStatus, should still pass.